Compose node setters such as scoreFactory27–29 and zeroCounter are referenced through ReportParser, a class whose name says it parses reports, not that it owns layout-node setters. Call sites read misleadingly and tie UI code to an unrelated class. Every composition site should reference these setters from a home that matches their purpose.

In CompositionDefaults, the node-update block passes ReportParser.scoreFactory29, scoreFactory28, scoreFactory27 and zeroCounter to ComposeNodeSetter.update, with applyPending in between. The values go in a fixed order that the comment spells out: style, context, pending changes, step, then the hash as an Integer. The setters have nothing to do with report parsing. Their only owner is a parser class, so every composable that emits a layout node depends on it. HealthQuestionContent, SavedInfoDialog, FeedbackSection, ComposeSlotLambda and CommunityUi all follow the same pattern. Some of them pass scoreFactory27 or zeroCounter into helpers such as StringUtil.entriesOf and StringUtil.setNodeHash instead of calling set or update directly.

I am moving the four fields as a group to NodeSetters and changing the qualifier at each use site; in CommunityUi I am also changing the NodeFactory type to NodeConstructor and the NodeUpdater.set calls to ComposeNodeSetter.set. I keep the field names unchanged, even though scoreFactory and zeroCounter are unclear names, so that the fields themselves are only relocated, not renamed. Renaming them would be a separate change. The call order, the Integer boxing of the hash, and the q(true) and Z() branches stay exactly as they are. I still need to check that no reference to ReportParser remains anywhere in the project. A recomposition test should confirm that each node still receives the style or measure policy, the context, the modifier and the hash as before.